The like-works dialog still loads its labels through HSingApplication.getAppString, while the rest of the app is moving to one string-lookup accessor. The follow prompt, buttons and tip texts should use that same accessor so string loading stays consistent and the old name can be retired.

In LikeWorksDialogFragment, after the liked user's avatar is displayed, five labels are filled from string resources through HSingApplication.getAppString. They are followYouView with follow_you, goButton with good, nextButton with follow_next_time, likeDescView with kroom_draw_like_works_tip1 and goView with kroom_draw_like_works_tip2. Other dialogs in the app, such as RecomRoomDialogFragment, PairRuleDialogFragment and OlMatchTipDialogFragment, are moving from getAppString to getStringRes. IntimacyTipDialogFragment is moving from a third name, getResString. Leaving this fragment on the old name would keep it tied to an accessor that is being phased out.

I only rename the call. The resource IDs, the target views and the order of the calls all stay the same. The rest of onViewCreated-style setup, like the avatar loading and the love animation listener, is left alone. I should still check that getStringRes returns the same text as getAppString did, and search the project for any remaining callers before the old method is removed. A simple check is that the dialog opens and shows the same five strings as it does today.